The dashboard and the overlay window disagree about which reports lie ahead. The overlay follows the latest reports-ahead feed and replaces its list on each update. The dashboard keeps piling up several older lists of a different feed, so reports the driver has already passed can linger. Both screens should show only the reports from the latest update, capped at the queue's capacity, with the nearest ones first.

BoundedQueue currently holds a deque of batches. `add` pushes each incoming list to the front and drops old ones beyond `capacity`, so capacity counts lists, not reports. `itemsFor` flattens all the batches, de-duplicates by id, and sorts by distance with a null-location fallback. `replaceAll` already clears the deque and keeps the first `capacity` items as a single batch, which is what ReportQueueBinder relies on. Once ReportUpdates also switches to `reportsAhead` and `replaceAll`, nothing probably calls `add`. The batch structure, the flattening and the de-duplication become dead weight. I'm replacing the deque with one list that `replaceAll` sets. `toList` returns that list in the order it was given. `itemsFor` sorts it with DistanceComparator instead of a hand-written lambda.

For that, DistanceComparator has to push reports without a location to the end rather than comparing nulls, which would put them first. That keeps the old `Float.MAX_VALUE` behaviour. With a null origin every distance is null, so all reports compare equal and keep their order. ReportQueueBinder then just delegates to ReportUpdates so the two screens share one feed path. Callers of `add` still need a look. Tests should pin down three things: `replaceAll` truncates to `capacity` and keeps order, a second call fully replaces the first, and `itemsFor` puts location-less reports last.